The date helper's duration formatting and its unit-based time difference both spell out seconds-per-day, per-hour and per-minute as bare numbers, in two different notations. The intent is hard to read and easy to get wrong when edited. These conversions should come from one shared definition of time units. Every result must stay exactly the same.

In the duration-formatting routine, the absolute millisecond value is split into days, hours, minutes and seconds. It divides by 24 * 3600 * 1000 but subtracts using 86400 * 1000, then handles hours with 3600 * 1000 and minutes with 60000. The comparison routine divides a seconds value by 60, 3600 or 86400, depending on whether the compare type is Calendar.MINUTE, HOUR or DAY_OF_MONTH. The same facts appear in several spellings. Other helpers are also moving their literals to named values, such as the Jason-3 repeat interval and the random-code session key. So I will use HmeTimeHelper.DaySeconds, HourSeconds and MinuteSeconds here, not add another private set of constants to this class.

I still need to check that those constants exist and hold exactly 86400, 3600 and 60. I also need to check their type. If they are int, DaySeconds * 1000 is 86,400,000, which still fits an int. In the subtraction steps the long day, hour or minute comes first, so those multiplications happen in long. A test should pin the formatted output for a negative duration and for a value just under one day. It should also cover one that spans days, hours, minutes and seconds, and the day, hour and minute results of the comparison routine.